The services built at app startup contain no safe ride subscription package. `SubscriptionPackageType.SAFE_RIDE` is the only type that gets no entry, so anything that looks up safe ride in `Services` gets nothing and has no state to observe. The safe ride package is now available, so it should be registered like every other package type. It should report its state through `Services` and settle as inactive while the configuration does not sell safe ride by subscription.

Today `Services.Factory.create` walks `SubscriptionPackageType.entries` with `mapNotNull`. The `when` returns `null` for `SAFE_RIDE`, with a comment that it waits for the payment account it reads. Every other branch builds a package from `application` and `type`. The nullable result is then paired via `?.let { type to it }` and collected with `toMap()`. Because of that one `null`, the map never holds a safe ride key, and `services[SAFE_RIDE]` returns null.

Now that `SafeRideSubscriptionPackage` exists, I will import it and have the `SAFE_RIDE` branch construct it with `(application, type)`, the same as its siblings. I could leave `mapNotNull` and `?.let` in place, since they would still work. I prefer to switch to `map` with a plain `.let`, because then the `when` is non-nullable and exhaustive, and the compiler forces a real package for every enum entry. A type added later cannot quietly drop out of the map by returning null. The stale comment goes away as well. The package still reads the payment account, and I probably want to confirm the constructor does not touch it eagerly at startup in a way the other packages avoid.

The test in `AppDependenciesTest` currently asserts that safe ride is null, so it has to change along with this. It should fetch `services[SubscriptionPackageType.SAFE_RIDE]!!`, which pins down that the entry now exists. It should then check that `awaitState(SubscriptionPackageState.INACTIVE)` yields `INACTIVE` under a configuration that does not sell safe ride by subscription. The existing assertion that ad-free reaches `OFFER` stays as it is. The `assertNull` import is no longer needed and should be dropped.